The QA case screen tests wait a fixed second after opening QACaseActivity before reading rows. The first page of cases arrives over the network, so on a slow run the list may still be empty and the tests fail intermittently. They should wait until cases are actually listed.

Right now this test, and the others that open QACaseActivity, call StandIns.idle(1000) and then read memos or rows. That is a guess at how long the first page takes to load. If the load is slower, the open tab's ListView has no adapter or no rows yet and the assertion fails. If it is faster, the test wastes time. I'd rather poll the real condition with AppRun.until. The condition: the viewPager has an adapter, the current item's fragment has a view, and its list_view adapter reports at least one row. The limit is 5000 ms.

I'll put this check in QACaseTest next to row and memos, as a package-level helper named listed. Every caller then uses it in place of the idle, including the ones in CaseDetailTest, CaseReplyTest and CaseProgressTest. Here the StandIns import then has no other use and goes. Each null step has to be guarded, because the fragment view and the adapter show up at different times. A test should fail only if no row appears within the limit.